On the mall home screen, tapping the "classify" entry (rlClassify) does nothing, even though the category screen is reachable from the goods grid. Tapping it should open the all-categories screen like the other entries do. The mall tests should also cover two paths they skip today. Picking a style with no matching goods on the whole-house list should show the empty view and an empty list. Tapping the price sort twice in the points mall should list goods dearest first. Without these checks, a broken filter or sort could go unnoticed.

In MallHomeFg, initListener registers the fragment as click listener for rtSearch, ivPt, ivMs, ivScore and the others, but never for rlClassify. The view therefore ignores taps, and the only test route to MallAllClassifyAct is the fifth row of goodsRecyclerView. The fragment already routes clicks through one onClick handler keyed on view id. The fix that fits is one more setOnClickListener(this) line beside the others, not a separate lambda. I still need to check that onClick has a branch for rlClassify that starts MallAllClassifyAct. If it does not, I add one that starts the same screen as the grid row.

In MallTest I pin this down by opening home.findViewById(R.id.rlClassify) and asserting the result is a MallAllClassifyAct, next to the existing grid-row check.

For the whole-house list, the test already picks a category and checks the 陶瓷 goods. I extend it: click rtFg, set the dialog's NumberPicker to 2, press the positive button, and wait for mEmptyLayout to be visible. Then I settle, so the adapter is not read mid-update, and assert the mRecyclerView adapter has zero items. This checks that a filter with no matches really clears the old rows and does not just show the empty view over stale data.

For the points mall, the default order is 竹纤维毛巾, 香薰蜡烛, 实木砧板. The first tap on llPrice probably sorts ascending, and the second flips it to descending. I settle before each tap so each request finishes before the next starts. Then I expect 实木砧板, 香薰蜡烛, 竹纤维毛巾. The existing check that row 2 opens ScoreGoodsDetailsAct stays after the sort.